The call center menu listener uses magic values where Android framework constants exist. It passes a bare integer 1 to requestWindowFeature and the literal string "android.intent.action.PICK" for the contact picker intent. This makes the code harder to read, and readers depend on a comment to know what the 1 means. Replace these values with the named platform constants, keeping behavior exactly the same.

In CallCenterMenuListener, one branch builds a Dialog, calls dialog.requestWindowFeature(1) before setContentView, and relies on a comment to say that 1 is Window.FEATURE_NO_TITLE. Another branch builds an Intent from the raw string "android.intent.action.PICK" with ContactsContract.CommonDataKinds.Phone.CONTENT_URI and starts it for result with request code 1. Both values are the same as Window.FEATURE_NO_TITLE and Intent.ACTION_PICK. Using the constants removes the guesswork and lets the IDE check them. The change needs an import of android.view.Window. The comment can then keep only the ordering rule (request before setContentView, or the dialog throws), because the constant names itself.

I leave the startActivityForResult request code 1 alone. It is app-defined, not a framework constant, and onActivityResult in the activity matches it. The same cleanup runs across other listeners, such as ACTION_VIEW, ACTION_SEND, the EXTRA_* keys, the calendar extras and Toast.LENGTH_SHORT. There is no behavior change to test beyond checking that the dialog still shows with no title and that the contact picker still opens.